The codebase logs through a helper called `Logger2`, a leftover name that suggests a second or temporary logger sitting beside a real one. Every caller should use a single logging entry point named `Logger` instead, so the naming is clear and new code does not keep spreading the odd suffix. Nothing about what gets logged, or when, should change.

In ComposeMainActivity, the navigation destination callback, the snack error path, deeplink handling and the status-bar appearance code all import `unnamed.Logger2` and call `info` or `error` on it. The same pattern appears in the activity base class, the settings repository, the current-site repository, the cart use cases and the FAQ component. Those call `d`, `log`, `logError`, `warn` and `debug` too. The only problem is the name, so the fix is a straight rename of the import and the call sites to `Logger`, keeping every method name, argument and message string as it is. I won't introduce a wrapper or a typealias that keeps `Logger2` alive. That would leave two names for the same thing, which is exactly what this is meant to end.

The logger object itself probably has to be renamed to `Logger` in its own file, with all its methods kept, including `d`, `log` and `logError`. Otherwise these call sites won't compile. I still need to search the whole project for any remaining `Logger2` references and check that no other `Logger` import clashes with the new name. A test has little to pin down beyond the build compiling and log output being identical. The messages, such as "loading deeplink" and "Error showing snack", must be unchanged.